The channels binding class calls its data-binding base class through one-letter names (`h`, `j`) whose meaning is unclear. It should use the base class's descriptive method names so the generated-style binding code can be read, maintained and checked against the library without guessing.

Today the `ChannelsBindingImpl` constructor builds its bindings array by passing the component, the root, a count of 5 and `viewIdToIndex` to `ViewDataBinding.h`. `invalidateAll` sets `dirtyFlags` to 1L inside a synchronized block and then calls `this.j()`. From the arguments and the context, `h` almost certainly maps the view tree into the Object[] slots, and `j` schedules a rebind. Nothing about those names says so, though. I want the calls to read as `mapBindings` and `requestRebind`, the data-binding base class's own names. I prefer pointing straight at those over adding a local alias, because an alias would leave two names for one operation.

The arguments, the size 5 and the dirty-flag logic stay exactly as they are. Only the method names change, so behaviour should be identical, provided `mapBindings` and `requestRebind` really are the methods behind `h` and `j`. The same renaming has to happen in the sibling binding classes and in callers that use `e` and `c`, which become `inflateInternal` and `mRoot`. Other places may also need a look. A test should inflate the channels layout, confirm the root view and the bound views are non-null, and check that `invalidateAll` still leads to a rebind.